On the SMS login screen, while the resend countdown is running, only the resend button is disabled. The layout that contains it stays enabled and still looks and acts active. The whole resend area should be disabled during the countdown and re-enabled together with the button when it ends.

In SmsLoginFragment, the resend countdown is built last from pageInfo.lastSendTime and pageInfo.interval. This lets a countdown that is already running resume at the right point. On each tick with ms above zero, onTick sets the resend button's text to the formatted "resend_info_time" string and disables the button. At zero it restores the "发送验证码" label and enables the button again. resendLayout, the container around the button, is never touched, so its enabled state does not follow the countdown. If it carries its own click handling or a state-dependent background, it stays live and looks active while the button is locked.

I keep the layout in step with the button in both branches of the same callback. That way the two cannot drift apart, and a resumed countdown disables both on its first tick. I still need to check where resendLayout is declared and bound, and whether its drawable reacts to the enabled state. A test should confirm that both views are disabled while ms is positive and both are enabled once it reaches zero.